Our survey storage classes all throw an exception type that sits nested inside the DataAccess class. Every store therefore reaches into DataAccess just to declare or raise errors. Callers and plugins that only want to catch survey errors end up tied to that class too. We want SurveyException to be its own type in an errors package. The response, plugin property, group and mail stores should throw and declare that type. Error codes, messages and the statement details passed along must stay exactly as they are, so callers still see the same information.

Right now MultipleOptionResponseStore declares `DataAccess.SurveyException` on loadResponses, saveResponses and deleteResponses, and it raises that same type in several places. Some raises carry an integer code of 2 plus a decoded string, for example when an insert does not affect exactly one row, or when a nested processing step fails and the stack trace is appended. Others wrap a `java.sql.SQLException` and pass the failing PreparedStatement along, so the exception can report which statement went wrong. Other stores follow the same pattern. SurveyGroupStore uses code 3 for an unknown id. SurveyMailStore passes two statements, one of which may still be null.

The trouble is where the type lives. Because the exception is nested inside DataAccess, every persistence class and every caller depends on that class just to handle errors. Moving the exception into its own `errors` package as a top-level `SurveyException` separates the error contract from the data-access facade. The class itself has to be created there with the same constructors the call sites already use. From the shown lines that means (int, String), (String, PreparedStatement) and (String, PreparedStatement, PreparedStatement). The last one probably takes varargs or overloads, and I need to check how the old nested class declared it.

I could have left a nested subclass in DataAccess that extends the new type, to keep compatibility. Instead I point every store at `errors.SurveyException` directly through an import and simple name. That keeps the code readable and avoids two names for one concept. The catch is that the interfaces these stores implement, `DataAccess.ResponseRepository`, `GroupStore` and `MessageStore`, must also declare the new type. Otherwise the @Override methods would widen their throws clauses and fail to compile. Those interface declarations need updating in the same change. So does any caller that catches `DataAccess.SurveyException` by name. The old nested class then has to go, or an ambiguous leftover remains.

The edge cases are about behaviour that must not move. Codes 2 and 3, the message concatenation of string-table text plus `ex.toString()` or the stack trace, and the null-tolerant statement arguments must all pass through unchanged. The javadoc `@throws` tags should name the new type as well. The finally blocks that close result sets and statements stay as they are.

For tests, I want to pin down a few things. A forced SQL failure in each store should surface a `SurveyException` from the errors package, with the statement attached and the message prefix intact. A rowsAffected mismatch in saveResponses should yield code 2. SurveyGroupStore.load with an unknown id should yield code 3. A mail-store failure where the second statement is still null should still construct cleanly. The whole build should compile, which confirms that interfaces and callers agree on the new type.